The scan result screen has three faults. When it is recreated, for example on rotation, it saves the same scan to history a second time. Opening a URL-type result lower-cases the entire address, which breaks case-sensitive paths and queries. Web searches put the raw content straight into the query string, so characters like "&", "#" or spaces cut the search short or garble it. The result should be stored once, and links and searches should open exactly what was scanned.

Right now the result fragment calls saveToHistory whenever the "time_stamp" argument is non-zero. The arguments survive recreation, so every rotation or process restore inserts another row. The arguments alone can't tell a fresh result from a recreated one, but savedInstanceState can: it is null only on first creation. So I'll skip the insert when it is non-null. I'll keep the zero-timestamp rule as it is. I'm not going to track a "saved" flag in the bundle, because the null check already separates the two cases. A test should recreate the activity after a typed scan and check that the content still shows and the history count stays at 1.

For the open action with content type 4, the code calls barcodeContent.toLowerCase(), which changes paths and query values. Only the scheme needs lowering so that an intent matches "HTTP://..." as well. Uri.parse(...).normalizeScheme() does exactly that and leaves the rest untouched. Type 5 still opens as-is. The three web-search branches concatenate raw content, so I'll pass it through Uri.encode. That covers spaces, "&", "#" and non-ASCII text, and keeps the whole content in the q parameter. Those three branches build the same string. That's odd, but I'll leave them as they are. Tests should check that mixed-case paths are kept and that search content with "&" arrives whole.